The Javadoc explaining canShowRewardVideoAd is stacked directly above another Javadoc block, on the method that turns off check_google_rewarded_video_ad, instead of sitting on canShowRewardVideoAd itself. IDE hovers and generated docs therefore lose or misattribute it. Each method should carry its own accurate documentation.

Right now two Javadoc blocks sit back to back above the method that saves check_google_rewarded_video_ad as false. The first block describes whether a rewarded video may be shown, that a pending interval of 0 means no wait, and that the check writes preferences. That text clearly belongs to canShowRewardVideoAd, which follows a little later with no doc of its own. Since only the block nearest a declaration counts as its Javadoc, the orphaned first comment is effectively dead. Tooling ignores it, and readers may attribute it to the wrong method.

The fix is just moving that block down so it sits directly above canShowRewardVideoAd. The second block, about keeping the rewarded button hidden after a load failure, stays where it is. Deleting the comment would lose the useful warning that the check has side effects, so I keep the wording unchanged. There is no behavior change, so no test is needed beyond confirming the build and generated docs.